The content-Uri loader that serves MediaStore image thumbnails as an InputStream is written against short, unclear names such as n_2, o_2, h_2, b and a, and it calls helpers like u1.b_2.d. That makes it hard to read, review, or check against the image-loading library's documented model-loader contract. It should be expressed in that library's public API, with the same behaviour: serve thumbnail-sized requests for MediaStore image Uris and decline everything else. Its sibling loaders need the same treatment.

Today ContentUriLoader implements n_2<Uri, InputStream>. Its method b takes a Uri, width, height and an h_2 options object. When u1.b_2.d(width, height) is true, it returns an n_2.a_2 holding an o2.b_2 key built from the Uri and a fetcher from u1.c_2.f(context, uri). Otherwise it returns null. Method a tells whether the Uri is handled by calling u1.b_2.a. The nested Factory implements o_2 and builds the loader from an r_2. None of these names says what it means, so nobody can easily confirm that the size check is a thumbnail check or that the fetcher reads images and not video.

I plan to write the loader against Glide's public types: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. buildLoadData returns a LoadData keyed by ObjectKey(uri) with ThumbFetcher.buildImageFetcher as the fetcher, but only when MediaStoreUtil.isThumbnailSize(width, height) holds. handles delegates to MediaStoreUtil.isMediaStoreImageUri. I could keep the short names and add comments, but comments would drift, and the named API documents itself. Using the public interface means Factory must also supply teardown(). It has nothing to release, so the body stays empty. The video loader and the HTTP loader get the same conversion so the three stay consistent, and the video loader uses buildVideoFetcher.

The null return matters. It is how this loader declines a request that is not thumbnail-sized, so it must stay null rather than become an empty LoadData. The context is used as given. I'm not changing how it is stored.

A test should check the following. handles is true for a MediaStore image Uri and false for a video or http Uri. buildLoadData returns null for a size that fails the thumbnail check. For a thumbnail size it returns data whose key equals ObjectKey(uri). Factory.build returns a ContentUriLoader.